On KITKAT and later, the surface controller misbehaves in three ways. Changing the z-order fails because the layer call is made against the wrong object, so it only logs an error. If surface creation fails in the background thread, any caller waiting for the surface blocks forever. And when no layer stack was read, the KITKAT path still applies the "invalid" placeholder value as a real layer stack, while the older path skips it. I want z-order changes to take effect, waiters to return once creation has been tried whether it worked or not, and both creation paths to treat a missing layer stack the same way.

Right now the z-order setter always looks up `setLayer` on `Surface.class` and invokes it on `mSurface`. On the KITKAT path, `run()` builds a separate surface-control instance, `surfaceInst`. It calls `setLayerStack` and `setSize` on that instance, then copies it into `mSurface` with `copyFrom`. The instance is then dropped. Layer operations there are driven through that control object, so reflecting `setLayer` on `Surface` probably finds nothing and throws. The catch only logs the message, and the z-order never changes.

I'll keep the control instance in a new field, `mSurfaceControl`, and set it only after `copyFrom` succeeds. The z-order setter will then target `mSurfaceControl` when it is non-null and fall back to `mSurface` otherwise. The method is looked up on `target.getClass()` rather than a fixed class. The pre-KITKAT path never sets the field, so its behaviour is unchanged. I prefer this to re-running the class lookup for the control type inside the setter, because the live instance is what `setLayer` has to be called on anyway. If creation throws before `copyFrom`, the field stays null and the setter falls back to the old call.

The waiting problem comes from the loop condition, `while (mSurface == null)`. `run()` already calls `notifyAll()` at the end of its synchronized block whether creation succeeded or not, as its own comment says. But when creation fails, `mSurface` stays null, so a woken waiter just goes back to waiting. I'll add a `mCreateAttempted` flag, set it to true just before `notifyAll()` under `mSurfaceMutex`, and loop only while `mSurface == null && !mCreateAttempted`. Waiting on a notification alone would not work, because a caller that arrives after the notification would still block. The flag is read and written under the same mutex, so no volatile is needed. After the loop a caller can now continue with `mSurface` still null. I still need to check that the code after the wait handles a null surface instead of dereferencing it.

For the layer stack, `Integer.MAX_VALUE` is the sentinel for "no layer stack read". The older path already guards against it, but the KITKAT path passes it straight to `setLayerStack`. I'll wrap that call in the same `layerStack != Integer.MAX_VALUE` check and update the comment to say both paths skip it. `setSize` and the rest of the sequence stay as they are.

A test should cover three things. First, on a KITKAT-style path, a z-order change has to reach the control instance and not throw. Second, a thread waiting on the surface must return once `run()` finishes after a forced creation failure, including a caller that starts waiting only after `run()` is done. Third, with no layer stack read, `setLayerStack` must never be called on the KITKAT path, while a real value is still applied.